When a user ticks "remember password" on the login popup and the login fails, the ID number and password are saved anyway. The next time the popup opens it offers credentials that never worked. Only a successful login should store them.

Login and registration also leave the user stuck when the server's reply is missing or too short to parse, or when reading it throws. The "logging in" or "registering" prompt is never dismissed and no message is shown. In those cases the prompt should close and the user should see an error saying processing did not complete.

In the HANDLER_LOGIN case of the popup's handler, the code re-enables loginreg_login_but and, if remberPWD is checked, immediately writes sfz and pwd through DBHelper.toStoreUserInformation with LOGINSFZ and LOGINPWD. Only after that does it look at login_Result and parse state. A rejected password therefore ends up in storage. I will move the store into the state==1 branch so it runs only on a successful reply. That branch is probably shared with other login logic modes, so I am also gating it on getLoginLogic_Mark()==2. That looks like the plain login path, but I should check what the other values mean before relying on it.

The second problem is what happens on a bad reply. When login_Result is null or its length is 6 or less, the login case falls through to break and does nothing. The REGISTER-side handling has the same gap when its reply is unusable. I am adding an else branch to each that posts DATE_HANDLE_ERROR with "数据处理未能完成". I am reusing that existing case because it presumably already dismisses the waiting prompt and shows the notice, which keeps the user-facing behaviour in one place. I need to confirm that it does dismiss the right dialog for both login and register.

The catch block in the handler logs e.getMessage(). That is often null, and android.util.Log rejects a null message, so the catch itself can throw. I am switching it to e.toString(), and doing the same in the worker thread's catch. After logging, the handler's catch will post DATE_HANDLE_ERROR with a retry hint, which covers replies that parse but lack a field. There is one edge case. If the exception comes from handling DATE_HANDLE_ERROR itself, re-posting it would loop forever, so I skip the re-post when msg.what is already DATE_HANDLE_ERROR.

The test needs to pin the storage behaviour. The existing login test ticks the remember checkbox only after the wrong-password attempt, so it never exercises the case that is actually broken. I am moving the checkbox click before the "wrong" submission. That keeps the assertion that LOGINPWD is null after "身份证号或密码错误" meaningful, and the later successful login with "abc123" still runs with the box ticked. A case that feeds a null or short reply and checks that the error notice appears would also be worth adding if the test harness can fake the response.